Two endpoint problems in the API constants need fixing. In the gallery section, cancelling an applaud on picture content sends users to the same endpoint as adding an applaud, so cancelling does not undo the applaud. It likely repeats it instead. Cancel needs to reach its own cancel endpoint. Separately, the chat message endpoints (send, unread, group count, group messages, history) are built with plain http, and they should use https like the site's other configured URLs. Both should be covered by tests so they do not regress.

In the gallery group, contentAddApplaud and contentCancelApplaud both resolve to basePre plus the contentAddApplaud path. Any caller using the cancel constant is posting to the add endpoint, so the server never receives a cancel. The neighbouring comment pair already follows the add/cancel naming pattern (applaudComment and cancelApplaudComment). That makes it very likely the cancel endpoint's path ends in contentCancelApplaud, and it is clear this is a copy-paste slip rather than intent. Fixing the string is enough. I am not touching callers, since they already reference the right constant name. Whether the server really exposes that path is worth confirming with the backend, but the naming strongly suggests it.

The Chat block builds five static final URLs by concatenating a scheme, the app_code string resource taken from Ioc.getApplicationContext(), and a fixed domain and path. All five hardcode "http://". I want them on https, consistent with the https base URLs that other constants use. I could factor the shared prefix into one helper string, which would avoid repeating the scheme five times. However, that adds a new field to an initialisation-order-sensitive static block, so I will simply change the scheme in each literal. The doc comment currently says these use plain http, so it has to be updated to say https or it will mislead. Initialisation timing is unchanged: the application context still must exist before any Chat field is touched.

For tests, I will extend the existing test that checks static URLs read from site config at load. It should assert the full expected sendMsg URL, with the https scheme and the app_code-derived host the test environment provides. It should also assert that Gallery.contentCancelApplaud ends in the cancel path and not the add path. Because Chat's fields read the context during class initialisation, the test setup probably already needs a context with app_code available. I still need to check that.